The Realm proxy toString methods each call a different small helper to finish the output: TextFormatter.appendAndBuild here, and StringBuilderUtil, StringUtil, util.TextFormatter or util.RealmQueries in other proxies. These are scattered across several packages under different names. The proxies should share one helper so the toString code is uniform and easier to maintain.

In d5's toString, the method builds the FavoriteRenbeRiaSearchResult description in a StringBuilder. It then hands the builder to TextFormatter.appendAndBuild, along with the settings marker ("FavoriteRenbeRiaSettings" or "null") and the closing "}]". The sibling proxies do the same job with differently named helpers from text, util, strings and helpers packages. I am moving them all onto one helper, RealmQueries.concat in the queries package. Extending one of the existing helpers would leave the other names around, so consolidating on one is better.

For d5 this means importing queries.RealmQueries, dropping the text.TextFormatter import and swapping the call. The arguments stay exactly as they are, so the output should not change, provided concat appends its arguments in order and builds the string the way appendAndBuild did. That still needs a check. A test should pin down the full toString text, including the null-settings case. The remaining proxies and any now-unused helper classes also still need a look.